When a chat push arrives while the chat screen is open, the push service reloads the chat directly from its own background thread, which touches the UI off the main thread. The reload should happen on the UI thread, and the chat push test should catch this kind of mistake.

PushIntentService is an IntentService, so onHandleIntent runs on its worker thread. For a TYPE_CHAT push it checks ChatActivity.instance and, if the screen is open, calls getServerData(true) right there. That call probably updates views, so it runs on the wrong thread. The fix is to take ChatActivity.instance into a local final once and post the reload through chat.runOnUiThread. Reading the field once also matters because instance can become null between the null check and the later use when the activity is destroyed. The notification branch stays as it is.

The test in ChatPushTest hides the bug. Robolectric's handleIntent() runs onHandleIntent on the main thread, so any UI call appears legal. Instead, I build the service with get() and call onHandleIntent through ReflectionHelpers on a separate Thread, then join it with a 20000 ms bound. After that I idle the main Looper so the posted runnable executes. With this setup, a direct UI call would fail or misbehave, and the posted reload takes effect when the main looper runs.